Saving the decision list and the component list in AppSpCache goes through an unclear helper, `com.blankj.utilcode.util.m`, rather than the SPUtils instance the class already holds. The persistence should use the library's normal public API so the code is readable and holds up when the utilcode dependency changes.

Right now AppSpCache keeps a static SPUtils instance, `sp`, for the "appSp" preferences. The two save methods don't write through it directly. `saveDecideList` and `saveComponentList` each call `m.a(sp, key, GsonUtils.toJson(list))` instead. `m` is an odd, unclear class name in the utilcode package, and its `a` method isn't a documented entry point, so I'd rather not rely on it. SPUtils already has `put(String, String)`, which is the plain way to store the JSON string under "key_decide_list" or "key_component_list". I'll switch both methods to `sp.put` and drop the import of `m`.

The keys and the Gson serialization stay exactly as they are, so data saved earlier should still load through the existing getters. Other files probably call `m` the same way and need a look too. A test should save a list, read it back through getDecideList and getComponentList, and confirm the round trip returns the same items, including for an empty list.